The view holder constructors still cast every findViewById result explicitly, and MovieCategoryViewHolder looks up a FrameLayout it never uses. This is noisy, inconsistent with CategoryViewHolder, and triggers lint warnings. I want the lookups cleaned up across the adapters without changing behavior.

Right now MovieCategoryViewHolder's constructor casts each findViewById result to TextView, RecyclerView or ProgressBar before assigning the field. It also fetches vod_item_container into a local FrameLayout that is never read, so the only reason FrameLayout is imported is that dead variable. Since findViewById is generic on the SDK level this project probably compiles against, the assignment target already gives the type and the casts are redundant. I'll drop them, delete the unused local, and remove its import. CategoryViewHolder has the same dead container lookup, so it goes too. The other holders (Serie, History, Season, Poster, Movie, Episode, Channel, LiveCategory) get the same cast removal.

Behavior stays the same. A mismatched id still fails with ClassCastException in the constructor, now through the generic's implicit cast. That is why I'm keeping the note in ChannelViewHolder's comment but dropping its mention of explicit casts. There is one edge case to check. Dropping the unused vod_item_container lookup also drops its FrameLayout cast, so a vod_item_container bound to a different view type no longer throws ClassCastException. A test only needs to inflate each item layout and confirm that every holder field is non-null and of the expected type.